The teacher-side chat screen works, but it is hard to read and maintain. Variables have meaningless names such as `cds`, `s`, `split1`, `javaFiles`, `fileUri`, `filePayload1`, `pathFile2` and `flag`. Android versions are compared against bare numbers, and the shared-preferences mode is a bare `0`. The received-file path is built through several throwaway strings, and an incoming chat message is decoded twice. Please tidy this class so its intent is obvious, with names that match the student-side chat code. Nothing the user sees, sends or receives may change.

The class does three things. It handles the storage-permission switch, advertises over Nearby, and runs a `PayloadCallback`. That callback parses "file@…" headers, relays chat messages to `recipientList`, and renames received files before showing a notification. The logic is sound, but the names hide it. `javaFiles` holds a `Payload.File`. `fileUri` holds a `java.io.File`, not a URI. `filePayload1` has no sibling. `flag` actually means "this student id is in the attendance list for the group". I want names that say what each thing is: `payloadFile`, `receivedFile`, `receivedFilePayload` and `isEnrolled`. On the student side the equivalents are becoming `receivedFilePayload`, `split` and `messageFields`, so the two callbacks will read alike.

The version checks use 23, 28 and 24 directly. I'll replace them with `Build.VERSION_CODES.M`, `P` and `N`. These constants have exactly those values, so each comparison keeps its operator and bound. The storage branch still covers SDK 23 up to but not including 28, then 28 and above. The FileProvider branch still starts at 24. In the same way, `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is also 0, in both places it appears. The `(TextView)` casts on `view.findViewById` are redundant because the generic `findViewById` infers the type, so I'll drop them.

In the BYTES branch, the else path currently builds a second string `s` from `payload.asBytes()` even though `cds` already holds the same decoded text. I'll rename `cds` to `received` and reuse it both for the relay bytes and for the "&" split. The relayed payload is still `received.getBytes(UTF_8)`, which gives the same bytes as before. The split limit of 3, the early return when fewer than three fields come back, and the use of fields 0 and 2 all stay as they are.

The file-rename block builds `pathFile`, then `pathFile2`, then `pathFile3`, and then a second `File` with the identical path just for the Nougat branch. I'll fold this into one `folderPath`: the parent of `String.valueOf(uri)` plus the separator. I'll make one `File file` from `folderPath + realFileName` and pass that same `file` to `FileProvider.getUriForFile`. The path is unchanged. The size check against `Long.parseLong(fileSize)`, the `renameTo` call, the pre-N `Uri.parse(...)` fallback and the MIME lookup keep their inputs.

One thing I'm deliberately not changing is behaviour. The `uri` field is still set in `onPayloadReceived`, and the rename still derives its folder from it. I'm also leaving the `getResources().getColor` calls and the notification flow alone, since touching them goes beyond a readability pass. Other places in the class that may still use the old names need a look so nothing is left dangling. The shared `receivedFilePayload` field sits after `onPayloadReceived` inside the anonymous callback, as `filePayload1` did, so its scope doesn't move.

Since this is meant to be behaviour-neutral, a test should pin down that nothing moved. A received chat string like "name&id&text" should be relayed byte-for-byte and add a model with the name and text. A string with fewer than three fields should add nothing. A file whose length matches the announced size should be renamed into the same folder under the announced name, and a mismatched size should not be renamed. The permission branch should still pick the request path for SDK 23–27 and the settings dialog for 28 and up. The enrollment check should still accept only ids that are in the list and not already connected.